The confirmation dialogs are cached in static fields and reused. They are cleared only when a dismiss method runs while the dialog is still showing. If the user closes a dialog some other way, such as the back key or a tap outside the activity pop-up, the stale dialog is reused by the next show call. It still holds the Context it was first built with, which may be an activity that has since gone away. Any show call made after the dialog has closed should produce a dialog tied to the caller's current Context. An open dialog can still be reused.

Today showDialog, showCompleteDialog and showHuoDongDialog each build a new AlertDialog only when their static field is null. The dismiss methods null the field only inside the isShowing() branch. A dialog that closes through back, cancel or setCanceledOnTouchOutside(true), which showHuoDongDialog sets explicitly, therefore stays in the field. The next show call inflates a view with the new context but puts it into the old dialog, which is bound to the old Context. If that activity was finished, the dialog belongs to a dead window. The class comment even says this: the Context is kept until a dismiss method clears it.

The smallest fix is to widen the reuse condition to "null or not showing" in all three show methods. A closed dialog is then rebuilt with the caller's Context, and a currently visible one is still reused as before. showDialog and showCompleteDialog share the dialog field, so both need the same check. Another option is to null the field from an OnDismissListener. That would work too, but it spreads the state handling across the builder setup. The condition at the creation site keeps things local and covers every close path at once. The dismiss methods can stay as they are, and the stale field is simply replaced on the next show. I'll update the class comment and the two inline comments to describe this.

Tests should pin down a few cases. After a huodong pop-up is cancelled by an outside tap, showing it again yields a different Dialog instance that is showing. After a confirm dialog is closed with back and the user opens a new Score activity, the next dialog's base context is that new activity. The existing click-through flows should keep working.